The selected-item pop animation in MainactAdapter works, but its local variable names mislead. The text animator named for X actually scales Y, and the one named for Y scales X. The icon animators use inconsistent casing, and the captured translation value is called mShape, which looks like a field and says nothing about what it holds. Please make the names match what each animator does so future edits don't get the axes wrong. Behaviour must stay exactly the same.

When an item is selected, the code reads the icon's current translationY into a local called mShape. It builds a translationY animator that goes from that value to the same value, so the animator only delays the others. It then builds scaleY and scaleX animators (1 to 1.5 to 1) for the icon and for titleText. The scale animators are chained with `play(...).with(...).after(anim)` and `setDuration(50)`. The real problem is naming. scaleXText animates "scaleY" and scaleYText animates "scaleX", so anyone reading the play/with line could think the axes are paired wrongly. animatorScaley and animatorScalex don't follow camel case, and the m prefix on mShape suggests a member field.

I'm renaming the locals only: mShape becomes translationY, the icon animators become animatorScaleY and animatorScaleX, and the text ones become textScaleY and textScaleX, each matching the property string it targets. I'm keeping the property strings, values, ordering, duration and AnimatorSet wiring as they are. Alternatives would be swapping the property strings to fit the old names, or rebuilding the animation. Either could change behaviour, and this task is about readability. Each rename is confined to this block, so nothing else needs to change, though I'll recheck that every usage within the try block is updated. A test, if any, would only confirm that a selected item still gets the delayed 1→1.5→1 scale on both icon and title.